Several adapters refer to protobuf message types by their binary names, such as PbBaseDataStructure$PBTopic. The Java compiler does not accept these as a type or in an import, so the adapters fail to build. The topic list adapter and its siblings need to refer to the nested types by their proper source names, so the module compiles and behaves as it does now.

TopicListAdapter imports PbBaseDataStructure$PBTopic and uses that name for its field, its constructor parameter, and the cast in getView. The $-separated form is how the JVM names a nested class internally. It does not resolve as a source-level type, so the file does not compile. PBTopic is a nested type of PbBaseDataStructure. The fix is to import the outer class and write PbBaseDataStructure.PBTopic everywhere. Behaviour stays the same: the null check on topic and on its icon, which falls back to an empty image path, is untouched.

I could import the nested type directly, as the new FeelingGridAdapter does with PBWearingFeelingItem. Qualifying through the outer class instead matches how the sibling adapters are being fixed (ChannelGridAdapter2, StarListAdapter, BraMainPointAdapter and ProductGridAdapter2), and keeps the origin of each type visible.

The same pattern has to be cleared from every other file that uses the $ form. ChannelGridAdapter2 ends up with two identical imports of the outer class, which is redundant but probably harmless. The real test is a clean compile. A simple adapter test that binds a PBTopic with no icon should pin down the empty-path fallback.